The search map screen has lifecycle problems. If no center point is available, the map is still drawn with a null location, which probably crashes. On destroy, the route search and the map view are never released. After the screen pauses and resumes, CloudManager has already been torn down, so nearby cloud search stops working. All three need fixing so the screen stays stable and its features keep working.

Today the code calls drawMap(cenpt, R.drawable.own_loc_icon) without checking cenpt, even though the location may be missing. I'll guard that call with a null check and still call setShopInfo either way, so the shop details appear even without a marker. onDestroy only unregisters the receiver. I'll also destroy mSearch when it exists and call bmapView.onDestroy(). That follows the map SDK's lifecycle pairing and stops the view and search from holding the activity.

The harder part is CloudManager. onPause always destroys it, but it is only initialized in onCreate and onActivityResult. After a plain pause and resume it is gone. I'll re-init it in onResume and update the comment in onPause to name onResume as a pairing site. I'll skip the re-init when from is "查看地图", on the assumption that the view-only mode doesn't use cloud search; onCreate's own condition for init still needs a check against that. Re-initializing on the first resume right after onCreate may happen twice, so init probably needs to tolerate that. A test should cover pause then resume followed by a nearby search, a null cenpt, and destroy without a crash.